Several list adapters name the recycled-view parameter of getView and getHeaderView "helpViewConvertView". The name is misleading because these adapters have nothing to do with help views. It should be the conventional convertView, so readers recognise the Android recycling contract at a glance.

In EducationDownloadAdapter, getView casts its second parameter to EducationDownloadItemView and creates a new one when it is null. getHeaderView copies the same parameter into headerView and inflates education_download_header_row when it is null. Both call that parameter helpViewConvertView, probably a leftover from adapter code that was copied and pasted. BookmarkAdapter, EducationAdapter and EducationDetailAdapter carry the same name in their getView methods. This is a naming problem only; the recycling logic is fine.

I rename the parameter to convertView everywhere it appears and leave the null checks, inflation and view-holder handling exactly as they are. Parameter names are not part of a Java override's signature, so callers and the StickyListHeaders interface are unaffected and there is no behavioural change. I should search the project for any other remaining helpViewConvertView so the naming stays consistent. No new test is needed beyond checking that it compiles and that existing list screens still recycle rows correctly.